In the batch details presenter, the value chosen in the class filter ("1" for my classes, "0" for all classes) is called a search query. That is easily confused with the free-text searchText passed alongside it. Rename it so its purpose as a filter is clear to readers and callers.

Right now the presenter keeps a private searchQuery string, defaulting to "0", and exposes setSearchQuery(id). loadTimings passes that value to dataManager.getBatchTimings next to a separate searchText argument. The fragment's onFilterSelected calls setSearchQuery with the chosen item id. So the name "searchQuery" describes something that is really a category filter, and it sits right beside the actual free-text query. The existing doc comment has to explain the difference, which shows the name is misleading.

I'll rename the field to filter and the method to setFilter. That covers the presenter, the BatchDetailsPresenterMvp interface, the fragment call, and the fragment's doc comment. Behaviour stays the same: the default is still "0", and the argument order to getBatchTimings is unchanged. Since it is a pure rename, the compiler will catch any call site I miss. I should still search the project for other callers or mocks of setSearchQuery, probably in tests. An existing test that sets the filter and checks the value reaching getBatchTimings would be enough to confirm nothing shifted.